In product search filtering, suggestions are throttled to one request per 300 ms. A letter typed inside that window never gets its own suggestions, so the list stays on an older prefix. Text typed quickly should still get suggestions once the window passes.

Today the text-change handler in ProductSearchFilterActivity sends a suggestion request only when at least 300 ms have passed since lastSearchTime. Anything typed sooner is dropped without a request of its own. The comment says as much. So typing "ro" and then "rom" quickly shows suggestions for "ro" only, until the user types again. The group notes and group user fragments throttle the same way and lose the last keyword too, so they need the same fix.

I keep the throttle and add a deferred retry. When a change is held back, I post a runnable on a Handler for 300 ms later. It calls onTextChange again only if the text still equals the current keyword, so stale text is skipped. Text that is still the latest when the retry runs goes back through the throttle and is retried again if needed. For the user fragment, the retry has to clear the stored keyword first so that it counts as a change. That fragment should probably also hold back while a load is in progress. The test should type "ro" and then "rom" back to back, settle, and check that the last getRelationWords request has key "rom".